The Dagger factory for TriggerDeleteFotaSchedulerUseCase, like the other hand-kept factories for FOTA, home and view models, does not match what current Dagger-generated factories look like. It lacks the usual static creation entry point and uses the older provider type. Bring it in line so component code can build it the standard way.

Right now this factory imports javax.inject.Provider and holds five providers: user, vehicle, FOTA, FOTA scheduler and vehicle component manager. Its get() reads them in that order and passes the results to newInstance. What it lacks is the public static create method that component wiring normally calls. Current Dagger factories take dagger.internal.Provider, so the provider type in this file and in the sibling factories is probably out of step with the code that calls them. I'll switch the import to dagger.internal.Provider and add create(...). It takes the five providers in the same order as the constructor and simply forwards them, which keeps the argument order identical to get().

Other factories in this set need the same treatment. FotaViewModel_Factory needs the import change and a create method. FotaFe34ViewModel_Factory and HomeViewModel_Factory also need their provider fields made final and, for FotaFe34, a real constructor. I'm not writing a create method that skips the constructor; that would duplicate the field assignments. A test should confirm that create(...).get() builds the use case with each manager in the right slot, and that providers are still read in the documented order.